AccessStatement has gathered a lot of small readability problems. Several variables carry misspelled or misleading names: "tittle", "poz", "autoncr", "sc", and "value2". A "sql" variable actually holds a table name. A field called database actually holds a Table. The result columns use a bare 12 as the SQL type. Some temporaries exist only to be returned, and there is a redundant null check before an instanceof and a redundant cast. Please tidy this class so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same, with no change to results, messages or public signatures beyond parameter names.

This class works, but reading it is harder than it should be. Some names are just misspelled: tittle, poz and autoncr. Others say the wrong thing. In the insert and delete paths, a local named sql holds the name from selectQuery.getFrom().getName(), which is a table name and not SQL text. Inside TableResultSet there is a field named database whose type is Table. That is confusing, because the enclosing class also has a database that is used for listViews and exportTables. In the NUMERIC branch, the byte sc is the builder's current precision, which the comment calls the default precision. I want every name to say what the value is.

I will rename things in place and not restructure anything. The sql locals become sourceName, and both openTable arguments keep passing the same value. sc becomes defaultPrecision, so Strings.toInt gets the same fallback of max precision minus that value. autoncr becomes autoIncrement. In the view lookup, pair becomes view and value2 becomes value. I need to check that no other local called value is already in scope in that block. As far as I can tell from that method, only top and distinct sit around it. In TableResultSet, the field and constructor parameter become tables. Every use has to follow: the open() call in the constructor and the put("LastResultInfo", ...) at the end. The parameter isClear on addOption becomes overwrite, because it is passed straight to exportTables. Renaming a parameter does not change the signature for callers.

The magic 12 in getActionColumns is the JDBC code for VARCHAR, so I will use Types.VARCHAR and import java.sql.Types. The constant's value is 12, so the ResultColumn gets exactly the same type code. I also need to check that nothing in this package already defines a Types class that the new import would clash with.

Several temporaries can be folded into the expression that uses them. These include the value in readRow, the result set returned from the internal query, the values array added to rows, the boolean returned from next(), and the QueryResultSet that was assigned back to rs just to be returned. Inlining each one keeps the evaluation order the same, and in each case the temporary has no other use. For the LargeValue unwrap, the test value != null && value instanceof LargeValue can drop the null check, because instanceof is already false for null. The cast inside the comparator's compare is redundant too, since its parameters are already Object[].

The main risk is a rename that misses a use or accidentally captures a different variable. The compiler catches a missed use. Capture is the subtle case, and the main place to watch is the new value in the DISTINCTROW check. The other thing to watch is anything that reads these fields by name through reflection. TableResultSet's field is private, so I doubt it, but it is worth a quick search.

Tests should show that nothing observable changes. The action result columns should still report a VARCHAR type with the same size, 2000. A CREATE TABLE with a NUMERIC column should get the same precision as before, with and without a declared size, and AUTOINCREMENT should still be detected. A view whose TOP text is DISTINCTROW should still come back as distinct. Copying rows from a source table should still open that table by name. stripRowIdSuffix should still turn "ORDERS#2" into "ORDERS" and leave names without '#' unchanged. LargeValue contents, including null values, should still be unwrapped the same way.